The rules screen's WebView makes its background transparent with a raw hex literal, 0x00000000, and needs a comment to explain what that number means. The intent is hard to see at a glance. It should read clearly without the comment, and the transparent look must stay exactly as it is.

In RulesScreen.init(), the WebView found by ID_WEBVIEW gets setBackgroundColor(0x00000000). It then gets a software layer type and loads the bundled rules.html from the htmls assets folder. The literal works, since zero alpha in ARGB is fully transparent. But the code relies on a comment to say so, and a reader could take the value for black or doubt it. Android's Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It does make the comment unnecessary, so I drop the comment. I considered naming a private constant in this class instead. That would just copy what the framework already gives us, so I use the framework constant.

This needs a new import of android.graphics.Color. The setLayerType call and the asset URL stay as they are. Other places in the project may use similar raw colour literals and could get the same cleanup, but I'd have to check them. A good check is that the rules page still renders over the screen behind it with no opaque fill.